Two render modules misbehave. Shaders does not follow its own toggles for animals: with players and monsters off and animals on, a nearby horse should be shaded, and it probably is not. VoidESP only finds void holes when a setting changes, so after the player moves the boxes stay where they were and new holes go unmarked. Both should follow the toggles and the player's position, with regression tests for each.

For Shaders, the toggles are passed as a list of values. According to the test's setup, players are off, animals are on and monsters are off. With those values, a horse spawned next to the player should produce exactly one post-processing pass. I suspect the check that decides whether an entity is shaded reads the wrong toggle for passive mobs, perhaps the monster or player one, so animals follow some other setting. That selection code still needs a look. The test spawns a horse between two frames and asserts that exactly one "[post]" line appears. That pins down that animals are shaded and that no extra pass slips in.

For VoidESP, the existing test only covers a scan at the starting position. The hole search probably runs once, or again only when a setting changes, so teleporting leaves stale results. I want the scan to run again on ticks as the player moves, centred on where the player now is, rather than tied to setting changes. The new test teleports the player to -20.5, -62, -20.5, places bedrock at -21, -64, -20, then runs a tick and a frame. It expects a box at the relative offset -0.5, -3.62, -0.5 under the player and no box at the neighbouring column that now has bedrock. That checks both that rescanning happens after the move and that the new block state is respected.